The navigator exposes its shared data holder through an accessor named getDataBlock2. The "2" suffix is unclear and no longer makes sense. The accessor should be reached under the plain name getDataBlock. Every caller, including the CRM customer type helpers, should use that name so the codebase reads consistently.

CRMCustomerType.getCRMCustomerTypes and setCRMCustomerTypes read and write the customer type list through FragmentNavigator.getDataBlock2(). Each checks for null first. The getter falls back to an empty ArrayList and the setter silently does nothing. Callers all over the app use the same accessor, among them Country, Location, TrackSources, OrderChildInfo, PaymentSettings, several fragments and the tip view models. Renaming the navigator method to getDataBlock therefore means updating every call site together, or the build breaks.

I keep the behaviour exactly as it is. The null checks stay, and so do the empty-list fallback and the call to getCRMCustomerType/setCRMCustomerType. Only the accessor name changes. These helpers call the accessor twice, so they still assume both calls return the same holder. The PaymentSettings Javadoc still mentions getDataBlock2 in one spot and probably needs a look. A test should check that with no data block the getter returns an empty list and the setter does not throw, and that with a block present the list round-trips.